Adding a WSDL fault through this code builds a wrong binding fault. The binding fault is named with a "prefix:" in front instead of the operation fault's plain name, so an existing one is never found. Parsing the namespace from a qualified fault name can also slice the wrong string. Faults should parse correctly and bind by their plain name.

When the fault name is split into namespace and local part, the code finds the position of "}" in faultname but then takes substrings of temp. The comment above already says both branches work on temp. Whenever faultname and temp differ, for example after a universal-name NCName is chosen earlier, that index belongs to the wrong string. The result is a bad namespace URL or a substring exception. I'll look for "}" in temp itself, so the index and the slicing refer to the same text. I'll leave the "prefix:" branch alone.

On the binding side, bindingfaultname is set to faultprefix + ":" + operationFaultName and passed to getBindingFault on the BindingOperation. A binding fault should carry the same plain NCName as the operation fault it matches. With the prefixed name the lookup probably never finds an existing fault. The code then creates a new binding fault under a name that doesn't match the operation fault. Using operationFaultName directly fixes both the lookup and the name. I still need to check whether faultprefix is used anywhere else in this method once this change is in. Tests should cover three things: a "{ns}local" input that yields the right URL and local part, a second add of the same fault that reuses the binding fault instead of creating another, and a binding fault name equal to the operation fault name.